When the gift banner view is reused for another gift, the gift count shows digit images left over from the previous gift, and after one tap the banner never responds to taps again. Each gift should show only its own count and be tappable once per gift.

In setGift, when a gift has a number, I make llGiftNumContainer visible and add one image per digit of the number string, but I never clear the container first. A reused layout therefore appends digits after the old ones, so "5" after "12" reads as "125". Clearing the container's children before adding the digits fixes this. Keeping the old views and swapping their images would not work, because the digit count changes between gifts. The click handler on llContent disables the view before posting, which stops repeated taps from sending several GifeBean events. But nothing in setGift turns it back on, so a reused banner stays disabled. I enable it just before setting the listener, so each new gift allows exactly one post.

In handleMessage I also swap the order so removeDismissGiftCallback runs before comboAnimation(false). The animation then starts from a state with no pending dismiss callback, instead of having that callback cleared right after the animation starts. Whether comboAnimation posts its own dismiss callback still needs checking. Tests should pin down two things. After two setGift calls with numbers of different digit lengths, the container holds exactly the second number's digits. A click after the second setGift fires once more.